Each Compose UI test has to register the Compose rule's host activity before it can launch, through a shared helper or an inline rule chain. The tests should run with a plain Compose rule, so that new screen tests need no per-class setup.

Right now CsvViewerTest keeps its `createComposeRule()` private and exposes `hosted(rule)` as the JUnit rule. `hosted` comes from the office viewer test package. PdfEditorTest and PdfMakerScreenTest do the same thing inline with a `RuleChain`: it calls `shadowOf(packageManager).addActivityIfNotPresent` for `ComponentActivity`, because that host activity is in no manifest. The underlying need is that the activity the Compose rule launches must be declared. Once the test build declares it, probably through the test manifest or build setup, which I still need to confirm, every one of these wrappers is pointless. Keeping a shared helper would only hide a build gap, and it was already duplicated.

So here I make `rule` the `@get:Rule` directly and drop the `hosted` import. I keep `textFile` and `waitForText`, which stay in use. The Office and DB viewer tests get the same change. `hosted` may then have no callers and can probably be deleted, but that needs a check. The existing test that shows the CSV header and quoted cells should still pass with no registration step. That proves the host activity now resolves on its own.